When the dashcam refuses a Wi-Fi settings change, the change-Wi-Fi screen does not report it the way it reports other failures, so the user gets no clear feedback. The refusal should appear through the normal error handling, in the dashcam's own wording, and loading should end.

Right now the job in ChangeWifiViewModelBase rethrows CancellationException, sends any other Exception through toKDCThrowable(connectivityManager) into handleDefaultErrorHandle, and resets loading in finally only while the job is still active. A KDCThrowable probably does not extend Exception. If so, when the dashcam layer throws one to signal a refusal, neither catch takes it. The finally block still runs, but the throwable leaves the coroutine unhandled, and the user never sees the message. The refusal path in the other changed files probably depends on this.

I'll add a separate catch for KDCThrowable that passes it unchanged to handleDefaultErrorHandle. It is already in the app's words, so running it through toKDCThrowable would be wrong and would not even type-check. Widening the Exception catch to Throwable would instead swallow Errors. CancellationException still needs to be caught first, and the finally behaviour stays as it is. A test should have the manager throw a KDCThrowable and check that handleDefaultErrorHandle receives that same instance and that loading resets.